The search result list still goes through the static AppDispatchers helper object to find the article list activity and to open an article when a result is tapped. Other screens now use context extension functions for these actions. Search results should work the same way, so AppDispatchers can stop being a dependency. A tap should still open the tapped article as before.

Today SearchResultViewHolder resolves its listController once per holder, using AppDispatchers.findArticleListActivity(itemView.context)?.currentCloseButtonType. It stays null when the context has no article list activity. On click, if the item has an articleId, the holder calls AppDispatchers.openArticle(context, listController, id). I want to use the Context extensions from app.actions instead: itemView.context.findArticleListActivity() and context.showArticle(listController, it). Other screens are moving to these same extensions, and this keeps the call sites consistent. The null path stays: there is no activity, so listController is null and gets passed through unchanged.

The listController type needs care. It is currently imported as app.articlewebview.ArticleWebViewController, and I plan to import it instead through an alias of toolbar.ToolbarConfig under the name ArticleWebViewController. That keeps the field declaration readable, and it should match what currentCloseButtonType returns. I still need to check that showArticle accepts that type. A test should pin down two things. Tapping a result with an articleId opens that article with the captured controller. A null articleId does nothing.